Error handling across several screens, including registration, casts each entry of a response's error list to ApiError before reading its type or message. These casts clutter the code and hide type mistakes until runtime. The code should read error entries directly and type-safely, with the same messages and branches as today.

In the registration response handler, two branches pull the first error entry through an explicit cast. One checks whether its type equals "mobile_captcha" and shows the captcha toast. The other, when getErrorMessage() is "未知错误", shows the first error's message. The casts exist because the error list returned by getError() was apparently treated as raw. Those call sites probably now get a typed list of ApiError, though I still need to confirm that the response base class declares it that way. If it does, the casts are redundant and the ApiError import in this file becomes unused, so both go.

I am not changing the branch logic. The null and size checks, the captcha comparison and the toast texts all stay exactly as they are. I apply the same cleanup in the recharge, news and payfund screens. The recharge screen also has redundant casts on Gson fromJson results obtained through a TypeToken. A test should pin down two cases. A register failure whose first error has type "mobile_captcha" still shows the captcha toast. A "未知错误" response still shows the first error's message.